Code that wants to add a missing property to a PHP class has no simple entry point in the add-field-declaration quick fix. It should be able to pass a project, a class, a field name with or without the leading "$", and a static flag. The declaration should be inserted and opened in the editor. Classes outside the project content, such as library or SDK classes, must not be edited; the user should get a clear error instead. Plain overloads that need no position or child class are also wanted for the readonly-class and method-compatibility checks.

Right now PhpAddFieldDeclarationQuickFix works as a ModCommandQuickFix. It has no standalone way to add a field to an arbitrary PhpClass. Any caller that just has a class and a name has to rebuild the declaration text and the insertion itself. The need is a small protected static helper that does this in one place. It should check ModuleUtilCore.projectContainsFile on the class's virtual file before touching anything, and show an error dialog naming the class when the file is outside the project.

I build the field by parsing a throwaway class text through PhpPsiElementFactory.createFromText, asking for a Field. I don't assemble PSI by hand. The modifier is "static " when staticRef is set and "public " otherwise. A "$" is prepended only when the name lacks one, so "foo" and "$foo" both give "$foo". I insert field.getParent() rather than the field itself. The parent is probably the declaration list that carries the modifier, and inserting only the Field would drop it. That still deserves a quick check. PhpCodeEditUtil.insertClassMember places the member, and PhpCodeUtil.openRelatedFile navigates to it. A null parse result simply does nothing.

Alongside this, PhpAnnotatorVisitor gets an isReadonlyClass overload with no position. It only checks whether all resolved types are readonly and skips the anonymous-class lookup. PhpHierarchyChecksInspection gets areDeclarationsFullyCompatible without a child class, which delegates with null. Tests should pin down several things: the "$" normalisation, the static versus public modifier, and that the inserted member lands in the class. They should also check that a class from outside the project content is left unchanged.